Throughout `SuspendBlock`, every coroutine state-machine case reads its suspension marker from `nh.a_2.COROUTINE_SUSPENDED`. It is an opaque holder whose name says nothing about what it is. Other classes in the project are being switched to the standard `kotlin.coroutines.intrinsics` marker, and this class should follow. It should refer to the standard-library `COROUTINE_SUSPENDED` directly, so readers can tell at a glance that it is the usual suspension sentinel. This also keeps every file comparing against the same well-known value. Behaviour must stay identical.

Today `SuspendBlock` dispatches on `caseId`, and nearly every branch begins by binding a local `suspended` to `nh.a_2.COROUTINE_SUSPENDED` before inspecting `label`. The branches compare results against that local, or hand it back, to signal that the continuation will resume later. One helper near the top does it differently. In `caseId == 3` it invokes `block.t(Unit)` and then returns `nh.a_2.COROUTINE_SUSPENDED` unconditionally, because that block never completes normally. Every use is a read of the marker; nothing writes to or builds on the holder.

The problem is readability and consistency, not a bug. `nh.a_2` is an unclear name, and a reader has to trust that it really is the coroutine sentinel. In the related files, Java sources are moving to `CoroutineSingletons.COROUTINE_SUSPENDED`. Another Kotlin file already swaps its `SuspendMarker` import for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. This file should match, so the suspend protocol reads the same everywhere.

For a Kotlin file, the natural choice is the top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics`, imported once. I could reference `CoroutineSingletons.COROUTINE_SUSPENDED` as the Java files do. That enum is intended as an internal detail, though, and the top-level property is the public Kotlin API. The sibling Kotlin file already uses that property, which settles it. Keeping a fully qualified name at each call site would add noise across more than a dozen branches, so a single import is cleaner. I keep the local `suspended` variables as they are, because the surrounding logic compares against them, and changing only the source of the value keeps the edit mechanical.

The important edge case is identity. These comparisons are reference checks against a sentinel. If `nh.a_2.COROUTINE_SUSPENDED` were a separate object from the standard marker, callees that return it would no longer match, and callers would treat a suspension as a completed value. I need to confirm that `nh.a_2`'s marker is the same instance the coroutine runtime hands out. Probably it is, given that other files are swapped the same way. I also have to check that no name in this file's package already clashes with `COROUTINE_SUSPENDED` once the import is added. The `caseId == 3` path should still return the marker after calling the block, so callers keep seeing suspension.

Other files reference `nh.a_2.COROUTINE_SUSPENDED` too, and they need the same treatment for the goal to hold project-wide. After that, I should check whether anything still depends on `nh.a_2`. If nothing does, it can probably be dropped later, but that is a separate decision.

For tests, I want one that drives a branch whose inner call genuinely suspends and asserts that `t` returns the standard `COROUTINE_SUSPENDED` by identity. A second test should resume it and check that the final value, typically `Unit`, is produced. A dedicated test for the `caseId == 3` helper should confirm it always reports suspension after running the block. Finally, one branch that completes without suspending should be covered, to show the completed result still comes through unchanged.